The view binding for the participation fragment, like several other binding classes, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. This inconsistent reference should be fixed so that every lookup resolves against the normal ID set. That keeps the binding in line with the other bindings and lets `bind` find the btn_back, cb_terms, toolbar and other views as intended.

Right now `bind` in `FragmentParticipationBinding` assigns each ID from `R.id_2`: btn_back, btn_participate, cb_terms, terms_container, toolbar, tv_description, txt_terms. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why the code points at `R.id_2`. The view IDs the layouts use are probably declared under `R.id`, so these references should use it. The sibling bindings (birthday, bilim, OTP, bonus picker, bonus dialogs) have the same pattern and need the same correction. Other bindings in the project probably do too, and they still need a look.

I'm only switching the class qualifier. I'm not adding an alias or touching the lookup order. The comment above the block says that when cb_terms and txt_terms are both missing, the error names cb_terms because the third lookup fails first. Keeping the sequence identical keeps that true. The null checks and break behaviour stay as they are. A test should inflate the participation layout and check that `bind` returns a binding with non-null fields. With a layout lacking both cb_terms and txt_terms, the reported missing ID should still be cb_terms.